References to the shared config class in the splash loader (and its sibling loaders) are written with the long fully qualified package path, which makes the code noisy and hard to read. I want them to use the plain class name while behaving exactly the same.

SplashLoader reads "privacy_link" and "ac_link" from the response and stores them in AppConfig.privacyPolicyUrl and AppConfig.exitImageUrl, then logs the privacy URL. Every one of those references spells out meltevio.app.dominmesikhemobilereparing.splashdata.util.AppConfig in full. This is only a readability cost, not a runtime one. The same long path appears in TabLoader's saveString call and in TokenRegistrar's serverUrl and saveBoolean calls. RegistrationIntentService has the same habit with GcmPubSub, so I am tidying those files together.

The fix is to refer to AppConfig by its simple name. In this file that probably needs an import of the util class, unless SplashLoader already sits in that package; I still need to check that. I also need to make sure no other class named AppConfig is already imported, because a clash would silently change what the name points to. The JSON keys, log tags and control flow stay as they are. Compiling is the real check, and existing behaviour should be unchanged.